Grid icons sometimes never appear. If a request is queued just as the background icon worker finds the queue empty but before its thread has fully ended, no worker picks the request up. Every queued icon request should be loaded promptly, whatever moment it arrives.

Today the adapter adds the request to loader.queue while holding the worker's lock. It then releases the lock and decides whether to start a thread from loader.thread.getState(). It starts the thread if the state is NEW and replaces it if it is TERMINATED. There is a window between the worker seeing an empty queue and breaking out of run(), and its thread actually reaching TERMINATED. A request added in that window sees a state that is neither NEW nor TERMINATED, so no thread is started. The worker then exits and the request sits in the queue until some later request happens to restart things. Thread state is simply the wrong signal. It lags behind the decision that actually matters, which is the worker giving up on the queue.

I want that decision recorded explicitly. I'll add a workerRunning boolean on ActivityIconLoader. IconLoadWorker clears it under its own lock at the moment it finds the queue empty. The adapter reads it, starts a new thread if it is false, and sets it to true, all inside the same synchronized block as the queue add. Keeping the NEW check covers the first start. Joining the old thread instead would block the caller, so I'm avoiding that. An old thread that is still winding down is harmless because it has already left the lock. A test should queue a request right after the worker has found the queue empty, before its thread ends, and check that the request is still processed.